After a user logs out, the next app launch sends them back through the first-run guide pages instead of straight to the login screen. Logging out should clear only the login information. The "guide already seen" state should survive, along with other app-level settings such as city, so that a returning user who has logged out lands on the login page.

Right now `ShareDB` uses `SHARED_PREF_NAME = "login_account"`. That is the same file as `LoginAccount`/`LoginAccountDB`, and `ZhaocheApplication.preferences` opens it too. The class comment says this sharing is deliberate. The catch is that clearing the login record on logout probably wipes that whole file. Everything `ShareDB` holds goes with it, including `isShowViewPage`, so `LoadingActivity` thinks the guide has never been shown. I want to give `ShareDB` its own file, `share_db`. The application's `preferences` should keep opening `"login_account"` by name and stop borrowing the `ShareDB` constant. This separates app settings from per-user login data without touching the logout path itself. `isAutoLogin` lives in `ShareDB`, and the existing test already expects it to be false after quitting, so the logout code must still reset it explicitly. That needs a look once the files are split.

The move has side effects I have to check. Any value that should die with the session must now live in `preferences`. The nickname saved in `AccountManageActivity` through `mySPDB` is one such value, so it goes to `application.preferences`. The `Start` test helper seeds `isShowViewPage` through `preferences`, which no longer reaches `ShareDB`, so it must save through `getShaerDB()` instead. Other readers of these keys across both stores still need auditing. In `logoutLeavesNoSavedLogin` I first set `isShowViewPage` and `isAutoLogin` to true, then quit. Then I assert that a freshly started `LoadingActivity` eventually launches `NewLoginActivity`. That pins down both facts: the guide flag survived logout, and auto-login did not.